The login tests cover federated sign-in through the agency's sign-in page only when the password is right on the first try. Nothing checks what happens after a wrong password. The sign-in page should ask again. The user should get a fresh prompt, and after entering the right password the session should be stored and the login screen should finish. Today the test web harness stops challenging once an authorization has been sent, so a retry can't even be exercised. That leaves a real user path untested.

Right now WebPages only raises onReceivedHttpAuthRequest when a 401 comes back and there is no authorization on the request. A 401 in answer to credentials therefore never prompts again, so the harness can't show the app asking a second time. Also, HttpAuthHandler.proceed calls load synchronously, inside the dialog's submit click. A real WebView makes that request later, over the network. Because of this, the test's single until loop waiting on ShadowDialog.getLatestDialog() never had to tell an old dialog from a new one.

I'll drop the authorization == null condition so every 401 challenges again. proceed will store the load in a pending Runnable, and the next play call runs it instead of scanning the view tree. I'm deferring rather than keeping the synchronous call because a synchronous call would re-enter onReceivedHttpAuthRequest while the click is still running. The second dialog would then appear before the first submit returned, which is unlike the device and harder to reason about. One thing needs a look: the fake server behind the sign-in page must actually reject "wrong" with a 401 and accept "secret".

The test will loop over the two passwords. Each time, it keeps calling play until the latest dialog is a different instance from the previous one and is showing. assertNotSame then proves a new prompt appeared. The test fills in "deputy" and the password, clicks submit, and idles the main looper so the dismiss and the handler call settle. At the end it plays until login.isFinishing(). It keeps the existing checks that sign-in ended and that the stored user name is "deputy".